When LaunchDarkly reports a feature-flag update, CMSFeatureFlagProvider re-reads each flag with a hard-coded fallback of true. It ignores the default set in the flag's config. A flag whose default is false can therefore turn on after an update. Every refresh should use the configured default, not only the first read.

Right now the FEATURE_FLAGS_UPDATED branch walks over flags.keys and calls FFLDManager.enabledFor(flagKey, true). The comment there even says the fallback is true instead of the config's default. The first read does use the defaultValue from CMSFeatureFlagConfig, so a flag whose config says false can be false at startup. After the first update event it can quietly flip to true if LaunchDarkly has no value for it. I think the fix is to look up each key's fallback in defaults by matching flagKey, and pass that defaultValue to enabledFor.

A key in flags might have no matching config entry. In that case I keep true as the fallback, which matches what happens today. The lookup is a linear firstOrNull per key, which I expect is fine for a short defaults list. I also update both the comment here and the config's KDoc, so they say the default applies on every update.

A test should emit FEATURE_FLAGS_UPDATED with a config defaulting to false, have enabledFor fall back, and assert that the flag stays false.